Rotating the search-and-result screen (any activity recreation) should keep showing the same search and result, without stacking a fresh search fragment on top of the restored one or leaving suggestion cursors open. The search test should cover this by recreating the activity after a lookup and checking that the result still shows up.

Today SearchTest builds the activity with Robolectric.setupActivity, which hands back only the activity. That gives me no way to drive a configuration change, so nothing checks what happens on recreation. Meanwhile SearchAndResultActivity replaces the container with a new SearchFragment on every onCreate, even when the fragment manager is restoring the fragment that was shown. The activity is going to add the fragment only when savedInstanceState is null, and SearchFragment.init will close the old adapter's cursor before it builds a new one.

To exercise that, I keep the ActivityController from buildActivity(...).setup() as a field and make activity non-final. After the existing assertions on "happy", I call controller.recreate().get(), reassign activity, and run result("happy") again. That pins down that a search still works on the restored screen. The following query of the recent-words provider then runs against the recreated activity, so it should still find the word. A crash or duplicate fragment on recreation would probably make the test fail.